In ImageSaturation, the two per-channel helpers used by the saturation adjustment are named getNewAlph and getNewAlph1. The names say nothing about what they do, and the "1" suffix hides that one pushes a channel away from grey while the other pulls it toward grey. Anyone reading the positive and negative saturation branches has to open both helpers to see which is which. The helpers should be named after what they do, so the adjustment loop reads clearly. Behaviour must stay exactly the same.

Today the adjustment loop picks one of two paths based on the saturation sign. On the positive path it turns dPercent into dAlpha (ending with 1.0 / dAlpha - 1.0) and passes each of imgB, imgG and imgR through getNewAlph. On the negative path, the one commented 负饱和度调节, it sets dAlpha to dPercent and calls getNewAlph1. The helpers' own comments give their meaning. The first moves the channel away from the grey level 255*dL by the factor dAlpha. The second blends the channel toward 255*dL, with dAlpha in [-1, 0). The names "Alph" and "Alph1" suggest an alpha channel, or that one helper is a variant of the other. Neither is true, and that is the whole problem.

I'll rename them saturateChannel and desaturateChannel. These names match what the comments describe and match the branch each helper serves. I'm only renaming, not merging them into one function with a sign check, because the two branches compute dAlpha differently and expect different ranges. Merging would put behaviour at risk for a readability fix. Both helpers are private static, so the only call sites in this file are the six in the loop. The signatures, the byte casts and the bodies stay as they are. I'd still search the project for the old names in reflection or comments, though private visibility makes outside use unlikely.

Since nothing about the output changes, a test should pin that down. It should run the saturation adjustment with a positive and a negative percent on a small fixed image and compare against the pixel values the code produces before the rename.